When a line is drawn with several colors along a gradient, the colors are tied to lineProgress stops 0, 1, 2 and so on. Since lineProgress only goes from 0 to 1, everything past the second color is never shown. Every supplied color should appear, spread evenly along the whole length of the line.

Right now the loop over options.getLineMultiColors() pairs each color with a literal stop equal to its index. So three colors get stops 0, 1 and 2. The gradient is driven by lineProgress, which probably runs only from 0 to 1. In that case, the colors at index 2 and above sit beyond the end of the line and never render. The line fades from the first color to the second and stops there. The comment above the loop describes this index-based behavior as if it were intended.

I'll normalize each stop to i / (length − 1), so the first color lands at 0 and the last at 1. That gives 0, 0.5 and 1 for three colors. I could instead require callers to pass their own stops, but that would change the options API. Even spacing fixes the problem without it. A single color would divide by zero, so it gets stop 0. The division has to be done as a float, and the literal becomes a Float. The comment needs updating too. A test should check the stop values produced for one, two and three colors.